When a RegistrationRequest arrives without a client context, the fallback ClientContext it builds uses the account name as the package name, with legacyPackageName in the account slot. Anything reading the package from that context sees the wrong value. The fallback should use legacyPackageName as the package name and accountName as the account.

Right now, when clientContext is null, the constructor calls new ClientContext(this.accountName, this.legacyPackageName, this.legacyUseRealClientApiKey). The comment says this on purpose: accountName is the package name. But ClientContext takes the package name first, so the two strings go in swapped. The same swap is in ActionRequest, RemoveRequest and RemoveActionRequest, so I'm fixing all four together to keep their fallbacks consistent. The fix is to swap the two arguments, pass legacyPackageName first, and rewrite the comment to match. The flag stays legacyUseRealClientApiKey, not the newer useRealClientApiKey, and a clientContext that is passed in is still used as given.

The parcel test for a RegistrationRequest with no context currently expects ClientContext("account", "legacy.pkg", true). It should expect ("legacy.pkg", "account", true), which shows both the field order and that the legacy flag is used. Code that reads clientContext and may have worked around the swap probably needs a look too.